The camera alarm settings activity no longer compiles against its view model. It still reads the motion-detection and sound-detection switch state through method calls, but the view model now exposes that state as plain properties. The screen should build again and behave exactly as before: both switches turn on and off without echoing back to the device, the sensitivity text refreshes when a switch is turned on, and saved settings restore on load. Other device screens that use the same view-model style need the same fix.

Today the activity calls `isOpenDetect()` and `isOpenSound()` on `IpcAlarmSettingViewModel` and then `.set(...)` on whatever they return. It does this in the switch listeners after `setCheckedNoEvent`, and again when it restores state from `mIpcControlManage`. The view model's switch flags are probably now Kotlin properties holding observable booleans. Kotlin code has to reach them with property syntax, so the call form no longer resolves. `detectValue` and `soundValue` are already read as properties here, so only the two flag accesses are out of step.

I could add wrapper functions named `isOpenDetect()` and `isOpenSound()` back onto the view model. That would keep two ways to reach the same state, though, and it would hide the mismatch instead of fixing it. Switching the four call sites to property access is the smaller change and matches how the rest of the file already treats the view model. The ordering stays as it is: `setCheckedNoEvent` runs first, then the flag is set, and the sensitivity description is refreshed only when the switch turns on. The null-description-to-"null" behaviour is also left untouched.

The same migration runs through other screens. `QLBodySensorActivity` moves to property access for `isFilter`, `isOnline`, `isEmpty` and `isDeleteIconVisible`. Its `isEmpty` observer needs `it == true`, because the value is probably nullable now. A test should confirm that toggling each switch updates the matching flag, and that loading with motion or decibel detection enabled sets the flag to true and fills the description.